The CPU monitor example in the Robolectric-based test never produces a usable CPU log. The monitor reads top's output for the app's own process, but under the test runner the app reports a pid that isn't the real JVM process. The example should log real CPU data.

Right now cpuMonitor starts CpuMonitorTask on the app, then waits until the file at getCpuLogPath has content. The comment I'm adding says the app's process is top's row of its pid. So the task probably picks the line matching the app's pid from top's output. Under Robolectric, the pid the app sees likely comes from ShadowProcess rather than the host JVM. That value probably doesn't match any real process in top, so no row matches. The log stays empty and the await fails or hangs.

The cleanest fix is to make the app's pid the actual JVM pid before the task starts. I'd call ShadowProcess.setPid with ProcessHandle.current().pid(), cast to int. I'd rather not special-case test mode in CpuMonitorTask itself. This only touches the test, and the comment explains why. It has to run before startCollect. The existing await on a non-empty log file then checks that the log file actually has content.